The print-preview screen for question text calls several of its dependencies through methods with unclear single-letter names. This covers the PDF viewer builder, where antialiasing is switched on and loading is started, and the OpenCV Mat reads in the page-splitting code. It also routes to the Flutter print screens through router methods whose names differ from the ones other screens use for the same destinations. The screen should call each dependency by its real, readable method name and use the shared router entry points. Behaviour must stay the same, so the code is easier to maintain and keeps building as those APIs settle.

Today this activity builds its PDF view in two places, once from a stream and once from a local file. Both chains call `.a(true)` where antialiasing is meant to be turned on and finish with `.b()` where the load should start. The comments next to `pageFitPolicy(FitPolicy.WIDTH)` even refer to antialiasing, so the intent is clear even though the names are not. In the image-cutting path, `gray.a()` stands for the channel count and `gray.d()` for the column count. In `canCrop`, `source.l(height, i, data)` reads one pixel into the `data` buffer. I don't know why these single-letter names are there. They probably don't match the public API of the PDF view or of OpenCV's `Mat`, so I'll replace them with `enableAntialiasing`, `load`, `channels`, `cols` and `get`. Each of these is a one-to-one rename. The argument lists, the order of the builder chain and the `onLoad`/`onError` callbacks all stay as they are.

The router calls are the other half. When the last connected device type is 8, the screen calls `FlutterBoostRouter.openHpPrint` with the HP device address, or an empty string when no `DevInfo` is stored. When the type is 2, it calls `openBoxPrint` with the `"WDDY"` tag. Other screens reach the same Flutter pages under different names: `printHpPdf`, `printPdf`, `printDocument`, `printPdfOnDevice` and others. I'm settling on `openFilePreview` for the HP path and `openCloudBoxFilePreview` for the box path, because that is what the sibling activities move to at the same time. A thin alias on the router would keep the old names compiling, but then the inconsistency would stay, so I'm updating the callers instead. The arguments don't change: the path, `null` file ids, the two zeros, `"WDDY"` and `"文档打印"` all remain. The fallback branch to `A4PrintPreviewActivity.launch` is untouched.

There are a few edge cases to keep in mind. `canCrop` reads `data[2]`, `data[1]` and `data[0]`, so it assumes the Mat has at least three channels. `data` is sized from `channels()`, which is the same value the old call returned, so the renaming doesn't change that assumption in either direction. The null guard on `pdfView` and the try/catch around the stream load also stay. The `hpDevInfo != null` ternary still decides whether the address or an empty string goes to the router.

Outside this file, the router itself probably needs `openFilePreview` and `openCloudBoxFilePreview` with these exact parameter lists. I also have to check every remaining caller of the old names across the project: CommonPrintPreviewActivity, OfficeHomeActivity, WikiQuesListActivity, QQImportActivity and any others. Only then can the old entry points be dropped without breaking a build.

For tests, the routing is the part worth pinning down. With device type 8, the HP file preview should open with the stored address, or `""` when no device info is stored. With type 2, the cloud box preview should open with `"WDDY"` and `"文档打印"`. Any other type should still launch the A4 preview. For the split logic, a test on a small bitmap should confirm that `canCrop` gives the same answer for a row of light pixels and for a row of dark pixels. That would show the pixel reads still index channels in the same order.